In DtrAdjustmentDto's hours computation, the local variable that holds the first time-in of the day is named tmpIn1. That name makes it look like a throwaway copy of in1, but it actually falls back to in2 when in1 is missing. Please give it a name that says what it holds, so the logic is easier to read and review. Behaviour must not change.

The method first works out lastOut, falling back to out1 when it is null. It then copies in1 into tmpIn1 and replaces it with in2 when in1 is null. After that it branches on whether out1 or in2 is null. If either is, it adds the single span from tmpIn1 to lastOut, and that span is not checked for being positive. Otherwise it adds each pair only when its out is after its in. The variable therefore means "the earliest recorded time-in", not a temporary for in1. I'll rename it to firstIn, which pairs naturally with lastOut and makes the single-span branch read as "first in to last out".

This is a rename only. The null fallback, the comparisons and the arithmetic (integer division down to minutes before dividing by 60.0) all stay as they are. The variable is local, so no other code depends on the name. I still need to check every use inside the method so that none is missed and the code compiles. A test should pin the existing results: 08:00–17:00 with no break gives 9.0, 08:00–12:00 plus 13:00–17:00 gives 8.0, a 90-second span counts as one minute, and a null in1 makes in2 the start time.